The binding implementation constructors, FragmentHostBindingImpl among them, still take a `bindingcore.BindingComponent`. That type no longer matches what the abstract base bindings accept, so the generated-style bindings fail to line up. They should accept the standard AndroidX `DataBindingComponent` so every binding class compiles against one component type.

Right now FragmentHostBindingImpl declares its first constructor parameter as the fully qualified `bindingcore.BindingComponent` and passes it straight to `super(bindingComponent, root, fragmentContainer, rootLayout)`. Some abstract bindings, such as FrameContainerBinding, InfoRowsBinding and ProgressListBinding3, are switching from `databinding.BindingComponent` to `androidx.databinding.DataBindingComponent`. FragmentHostBinding probably moves the same way. If it does, keeping the old type here would break the super call, so I change the parameter type and import `androidx.databinding.DataBindingComponent`. I don't touch anything else in the constructor. It still skips clearing tags and does not call invalidateAll, so mDirtyFlags stays 0 and hasPendingBindings stays false, as the existing comment says.

I could add an adapter that wraps the old component, but that means keeping two component types alive for no benefit. Using the AndroidX interface directly is simpler. The sibling Impl classes (ContainerHost, CheckRow, RadioRow, MainScreen, ThumbnailFrame) get the same swap. Any remaining callers that construct these Impls with the old type still need a look. Passing null should still work, because InfoRowsBinding's comment notes that it does. A test should build FragmentHostBindingImpl with a null or stub DataBindingComponent and assert that hasPendingBindings is false until invalidateAll is called.